The documentation of `refreshFilter` says it only turns photos and videos into album items. The music category and its thumbnails need audio files too. The comment should describe the real contract, so readers and callers don't assume audio is dropped.

Today the KDoc on `refreshFilter` says a `FileEntry` becomes a `MediaItem` only when it is a photo or a video. Folders and every other kind of file give null, "so a category listing keeps only what the media grid can show". The music category depends on audio entries coming through this filter, and its thumbnails do too. The comment therefore misstates what callers get back, and the justification about the media grid no longer fits. Before rewording, I still need to check the function body and confirm it really admits audio MIME types alongside images and video. If it doesn't, the comment change alone is not enough.

I'm only changing the documentation. The text should name audio next to photo and video, tie it to the music category and its thumbnails, and keep the remaining facts intact: the single file is the content, it is read through the content resolver, folders and other kinds give null, and a null [album] means the default images album. No other file changes. If there isn't already a test, one should pin down that an audio entry yields a non-null item while a folder and an unrelated file type yield null.